The chat ad callbacks extend an unclear base class, c.d.b.a.a.b_2, and override single-letter methods d() and a(int). Nobody can tell from those names that they mean "ad loaded" and "ad failed to load". The listeners should read clearly as ordinary ad-load callbacks, and their behaviour should stay the same.

ChatAdCallbackTwo extends c.d.b.a.a.b_2. In d() it makes activity.bannerAdContainer VISIBLE. In a(int) it calls Contact_Chat_Act.loadNativeAds(activity), so native ads load when the banner fails. The comment explains the behaviour only in terms of those opaque names. I'll make the class extend com.google.android.gms.ads.AdListener instead, rename d() to onAdLoaded() and a(int errorCode) to onAdFailedToLoad(int errorCode), and reword the comment to match. The bodies stay exactly as they are.

I'm choosing AdListener with its descriptive callbacks rather than keeping b_2 and only adding comments. The class name and the method names then carry the meaning on their own, and @Override checks them against a real API. The same base-class swap has to happen in the sibling listeners, the Messenger, Notification, image and adapter ones, so all of them share one type. I still need to check that whatever code registers these listeners accepts an AdListener, and that the Ads SDK version in use really has an onAdFailedToLoad(int) callback. A test should check that a successful load shows the banner container, and that a failed load calls loadNativeAds for the activity.